The lazy-list content class named GameListContent2 has a misleading name. It is not specific to games. It fills either a LazyRow or a LazyColumn depending on its variant, and it also serves consoles and connected players. It should carry a name that describes what it does, so callers are easier to read and maintain.

Right now ConnectedPlayersListContent builds a GameListContent2 from the players, the invited state, a scope wrapper and sessionId, passing its variant through. ConsoleSectionItem builds the same class with consoles and variant 0. The class itself says the four captured objects mean different things per variant, with 0 filling a LazyRow and anything else a LazyColumn. So "Game" and the "2" suffix both mislead. The fix is a plain rename that describes its role as lazy-list content. Its fields, constructor order and variant handling stay as they are.

Every construction site has to switch to the new name: this Kotlin file's import, field initializer and KDoc, plus ConsoleSectionItem. Other callers probably exist and still need a search. Similar suffix-numbered names nearby, such as SettingsSection2, are being renamed alongside. Nothing about behaviour changes, so the project compiling, with the existing list screens rendering the same, is the real check.